The debug events notifier builds its notification through short method names with unclear meaning (G, m, y, B, g, I, l, h, c) and a style type called q_2. None of these match the documented NotificationCompat API, so the code is hard to read and review, and it probably does not build against the library. The notifier should use the public builder and inbox-style API while behaving exactly as it does now. That behavior is one self-cancelling, local-only, alert-once notification that previews the newest events and replaces itself under a fixed id.

Today buildNotification sets an icon drawable and a title string, then makes three boolean calls (y, B, g) and attaches a style from buildInboxStyle. That method walks the events newest first. For the first event it sets the builder's content text through l, and it adds up to PREVIEW_NOTIFICATION_EVENT_COUNT lines through h on a q_2 instance. eventsCount still counts every event. The notify call passes the result of c(). I want each call replaced with its public equivalent: setSmallIcon, setContentTitle, setLocalOnly, setOnlyAlertOnce, setAutoCancel, setStyle, and InboxStyle with addLine. The builder's l becomes setContentText and c becomes build. The loop, the counting and NOTIFICATION_ID stay as they are.

The risky part is the three boolean flags, because their meaning can't be read from the arguments. DebugPanelNotifier uses the same letters on the same builder type and gets the same rename, with y as setLocalOnly and B as setOnlyAlertOnce, so I map them the same way here. I take g as setAutoCancel because auto-cancel suits a tap-to-dismiss events summary. I have to map per class: h means addLine on the inbox style, but on the builder in DebugPanelNotifier it is setCategory. So I can't just reuse a letter-to-name table across classes. Other callers of these letters elsewhere in the project still need a look.

A test should build the notification with more events than the preview count. It should check three things: the content text is the newest event's "event: id" string, the inbox style holds exactly the preview number of lines in newest-first order, and the auto-cancel, only-alert-once and local-only flags are set. It should also confirm that repeated notify calls use NOTIFICATION_ID, so they replace one notification rather than stacking.